The value classes in the quiz package (GrammarPoint, MonsterInfo, Line, GrammarCard, Item, Passage) compare fields and check parameters through the project's own Checks helper and import ComposeNodes without using it. They should use the standard Kotlin runtime intrinsics instead. This drops a needless local dependency and keeps the code consistent with the rest of the app. Equality behaviour must not change.

In GrammarPoint.equals, each reference field (id, monster, title, rule, card) goes through Checks.equal. The region field uses a plain != comparison. The file also imports app.compose.ComposeNodes, which nothing here uses. I'm swapping Checks.equal for Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality helper. I'm dropping the ComposeNodes import along with the Checks one. The Hashing import stays, since hashCode still needs it. I'm not rewriting the comparisons as Objects.equals because the sibling classes take the same approach. ItemRow is moving to kotlin.jvm.internal.Intrinsics as well, so following one convention makes more sense than mixing helpers.

The behaviour has to stay exactly the same. Null fields must still compare equal to null. The card comparison must still delegate to GrammarCard.equals, so examples in a different order make two points unequal. The same edit applies to MonsterInfo, Line, GrammarCard, Item and Passage. In Item, requireParam becomes checkNotNullParameter. In Passage, ComposeNodes stays imported. A test should check equality between points that have null fields, points whose cards differ only in example order, and that hashCode stays consistent with equals.